On the contact edit screen, the countdown shown while playing a recorded clip keeps the length of the first clip played. After re-recording, it no longer matches the new duration. Each play should count down the current clip's length, and no countdown should keep running after the screen closes.

Right now the iv_play handler builds a MyCountDownTimer only when timer is null. So the first play fixes its length at duration * 1000 ms, with a tick every 1000 ms. If the user records a new clip and duration changes, the old timer is reused and counts down the wrong length. I'll build the timer whenever isStart is false, meaning a fresh play is starting. That way it picks up the current duration. When isStart is true, the same tap is a stop, and the existing timer has to stay so it can be cancelled. Making a new one unconditionally would lose that reference. Calling start() again on a CountDownTimer doesn't help either, because its length is fixed when it is constructed.

Since timers are now replaced and may still be running, onDestroy should cancel timer if it isn't null, next to the existing PlayAudioUtil.get().release(). This probably stops ticks from reaching views that are torn down. A test should record a 5 s clip, play it, re-record at a different length and play again, then check that the countdown follows the new length. It should also close the screen mid-play and check that no further ticks arrive.